Event names posted over EventBus in ForumFilterBean, such as "sell_record_refresh", "refresh_balance", "product_more", "article_more" and "notice_state", are typed as raw string literals at every sender and receiver. A typo on either side silently breaks the event. The names should be defined in one shared place that both sides reference.

In MySellDetailActivity, cancelling a sell listing builds a ForumFilterBean typed "sell_record_refresh" and posts it on EventBus. MySellRecordActivity switches on that exact string to refresh its SellListFragments. Nothing ties the two literals together, and the other event types work the same way. OrderActivity sends "refresh_balance" to MyFragment. HomeFragment, FragmentUnUseCoupon and CommonNoticeActivity send "product_more", "article_more" and "notice_state" to MainActivity. A mismatch would compile fine and the refresh would just never happen.

I'll add an EventType holder in the beans package with SELL_RECORD_REFRESH, REFRESH_BALANCE, PRODUCT_MORE, ARTICLE_MORE and NOTICE_STATE. They are public static final Strings rather than an enum, because the receivers switch on ForumFilterBean's String type field and case labels need compile-time constants. This also leaves the bean's constructor and field untouched. The values keep the old literals, so behaviour is unchanged. I'll update every sender and receiver, including this file. Any test should check that posting EventType.SELL_RECORD_REFRESH still triggers the record list refresh.